In the extension screen's text-change handler, the two reduction values read from the reduction field are held in locals called s1 and s2. These names don't say that one comes from the typed text and the other from the hint. That makes the hint-over-typed priority hard to follow. The locals should get descriptive names, and behaviour should not change.

The watcher re-reads both fields on every edit. It parses the entry fee from moneyE. It parses one value from textReduction's text and another from textReduction's hint, with an empty string counting as 0. If the hint value is 0, shareReduceMoney takes the typed value; otherwise it takes the hint value. Then calculateMoney runs. The comments already describe this priority: typing clears the hint to "0.00" in publish mode, and in update mode the hint is left as it is. But the code says s1 and s2, so a reader has to map those back to text and hint. I'll rename them typedReduction and hintReduction so the condition reads the way the comments describe it.

This is only a rename inside one method. Parsing, the zero check and the assignments stay exactly the same. I won't touch the update-mode branch between the two parts. I also won't change how a non-numeric string would be handled. Nothing else refers to these locals. A test only needs to confirm that shareReduceMoney still follows the hint when it is non-zero and the typed value when the hint is zero.